The collage editor's tests bypass the real screen controls: they trigger save by calling the activities' save methods directly, so a miswired or missing top-bar button would go unnoticed. Several behaviours have no coverage at all: sharing from the top bar, rotating the crop, the ratio button, cancelling a crop, the help screen that appears on first use (with its second page and skip), and the full-view screen. I want tests that drive these through the buttons a user actually presses, and check the resulting images, files and screen transitions. This keeps later UI refactors from silently breaking them.

Right now `crop(editor, requestCode)` takes the crop intent the editor started, builds a `CropActivity` from it, calls `c.save(null)`, polls until the activity finishes, checks `RESULT_OK`, feeds the result back to the editor and returns the crop activity. The save test calls `a.save(null)` on the editor in the same way. Both work even if the save button is not attached to anything. The editor's share button, the crop screen's cancel, rotate and ratio controls, and the help and full-view screens are never exercised.

I want one way to press a bar button by position. The content root's first child is a layout whose bars hold the buttons. The editor's bar is the root's first child. The crop screen's bar is its last child. A small `bar(activity, k)` helper can pick the right one with an `instanceof CropActivity` check. The editor test will then use index 4 for save, 3 for share and 2 for help, and the crop screen will use 0 for cancel and 1 for save. This depends on child order, so I'll describe the layout in the helper's comment. Adding view ids would mean changing production code, and I'd rather not for a test-only task.

Saving a crop should become its own helper, `saveCrop(c)`. It presses the save button, waits the same way as before, checks `RESULT_OK`, checks that the file at `CropActivity.savedPath` exists, and returns `CropActivity.croppedBitmap` so callers can inspect pixels. I still need to confirm those static fields are set on save. `crop` then only checks the request code and component, calls `saveCrop`, and delivers the result. Nothing uses the returned crop activity, so `crop` can become void.

For the crop screen I'll build an 80×40 image, red on the left half and blue on the right, so orientation can be read from pixels. A plain save should keep red at the left edge and blue at the right. After a rotate-right, red should be at the top and blue at the bottom. The rotate button probably acts on touch-down and not on click, so I'll send an `ACTION_DOWN` through the existing `touch` helper. The ratio test pins the current behaviour: the fixed ratio comes out as the crop view's own height over width, and that is not 1. Whether that is what the button should do still needs a look, but the test records it. Cancel should finish the activity with `RESULT_CANCELED`.

In the save test I'll add a share press after the save assertions. It should send a stream for `MyCollage__last_shared.jpeg` in the same pictures folder. That file name would match the current `MyCollage_.+\.jpeg` filter, so I'll tighten the filter to digits only. That way the count of saved collages stays at exactly one no matter what share has written.

For help, the first editor launch should start `HelpActivity`, and a second launch should start nothing, which tells me the first-use flag persists. The help bar button should start the same component again. On the help screen, `secondPage` starts `GONE` and becomes visible after `showSecondPage` and an idle, which allows for any animation. `skipHelp` should finish the screen. Last, I'll add a smoke check that `ShowFullViewActivity` inflates some content.